The large-image preview screen still depends on the old navigation helper, the old screen-unit helper and the old storage method names, while the rest of the app has moved to the shared activity stack in the app.activity package and to the renamed storage calls. The preview screen should work with the same shared pieces as the other picture screens. Opening the viewer, the 10 dp page gap and deleting the current picture (media entry and file) must behave exactly as before.

Today SingleImageDisplayActivity imports navigation.ActivityStack and opens itself through its open method, passing the class, the finish flag and a bundle with isFinish and ori_picture_path. It sets the pager gap with DisplayUtils.dpToPx(…, 10.0f). On delete it calls ScreenshotStorage's deleteMediaEntry and then deleteFile on the current path, then removes the page from the adapter and updates the title. Sibling screens such as PictureSaveShareActivity, PictureRotaActivity, PictureProcessingActivity and ScreenRegionActivity are moving to app.activity.ActivityStack with startActivity, and to deleteMedia and deleteStorageFile. This screen has to follow, or it ends up on a different stack from the others.

I keep the change to call sites only. The launcher moves to app.activity.ActivityStack.startActivity with the same three arguments. The page margin uses CustomFont.dpToPx with the same 10.0f value. Delete calls deleteMedia and then deleteStorageFile, in the same order and before adapter.removeAt(currentIndex). I do not add a local wrapper or shim around the old names. That would keep two stack implementations alive, which is the split this work is meant to end. The existing comment still applies: after removal currentIndex can equal the new size, and getCurrentPath returns "" for that case. I leave that logic alone.

I still need to check that CustomFont.dpToPx takes a Context and a float and returns an int, since setPageMargin expects pixels. I also need to confirm that deleteMedia and deleteStorageFile accept a plain path the way the old calls did. ScreenRegionActivity now calls openPictureList, so that entry point on this class needs a look too. A test should pin down three things: launching still sends isFinish and ori_picture_path; deleting the current picture removes both the media entry and the file and drops the page; and deleting the last page still leaves the title and index consistent.